The DAO implementations for exhibitor analytics, and for several other tables, return concrete operator classes with unclear names: rl.c_2 for some methods and io.reactivex.internal.operators.single.b_2 for others. They do not return RxJava's public Single type. Callers cannot rely on a single, stable return type, and the code breaks the interface contracts. Every DAO method should expose a plain Single that runs its callable lazily on subscription.

Right now ExhibitorAnalyticsDao2 builds its return values by hand. The insert and query paths wrap their callables in new rl.c_2 instances, and the delete path wraps ExhibitorAnalyticsDeleteCallable in new io.reactivex.internal.operators.single.b_2. Both are unclear concrete types, and the second lives under RxJava's internal package, which is not a supported API. The interface is changing so that insert returns Single<Long> and delete returns Single<Int> instead of Completable. The implementations therefore need to hand back a public Single. The cleanest option is Single.fromCallable around the existing inserter, reader and delete callables. It keeps the deferred behaviour the comments describe: the work runs when a subscriber subscribes, on its scheduler, and not on the caller's thread. Subclassing or keeping the odd wrapper types would leave the internal dependency in place.

The same swap applies across the sibling DAO impls, including the event banner, session filter, people filter, QnA, exhibitor tag and bookmark count DAOs, and each needs the io.reactivex.Single import. Some of those impls have method names that do not match their callables; for example, deleteEventBanners runs a select. I am leaving that mismatch alone here. Edge cases: fromCallable signals an error if the callable returns null, and getExhibitorAnalytics on an empty table is documented to error anyway. Tests should pin down three things: nothing touches the database until subscription, insert emits the row id, and delete emits the affected-row count.